When the web mirroring screen is opened with "startActive", mirroring should start once the notification permission is granted. Today it acts backwards, starting only when the service already reports mirroring. It also acts again on every later distinct status, and misses the status that arrived before permission was granted.

Right now `startActive` is only read from the intent in `onRequestPermissionsResult`, and the status branch in the message handler checks `message.isMirroring` before calling `StartMirroringAction.start`. That means it tries to start a service that is already mirroring. Because `startActive` is never reset, each new distinct status starts or stops the service again. There is also an ordering gap. The service reports its status at onStart, before permission is granted and before the extra is read. So the "not mirroring" status that should trigger the start has already gone by, and nothing happens until another status arrives.

I'll invert the check to `!message.isMirroring` and clear `startActive` as soon as the branch runs, so the launch extra acts exactly once. After reading the extra, I'll replay `lastServiceMessage`, which is probably the status kept from onStart. I'll null it before passing it to `onServiceMessage`, so a re-entry can't process it twice. A test should open the screen with the extra and grant POST_NOTIFICATIONS. It should then check that the start action was sent and the title reads stop_mirroring. Finally it should confirm that later true and false statuses start nothing more.